When a new language is picked in the tutorials sheet, the listener shows the spinner and saves the code. It then reloads the tutorials by launching the tutorials coroutine itself, so it depends on the view model's internals. The reload should instead go through the view model's own tutorials call, so the list reloads in the chosen language.

Today the listener shows the progress bar and reads `currentLanguageCode` (failing via `q.p` if it is unset). It then gets the view model `f` from `viewModelDelegate` and calls `kotlinx.coroutines.a.o` on `A.a(viewModel)` with `J.b_4` and a new `TutorialsViewModel$getTutorials$1`. That means it builds the coroutine launch by hand, on the view model's scope, with a dispatcher and flags picked here. The view model `f` now has a public `getTutorials()` that launches the load in `viewModelScope` itself, so I want the listener to call that. Then the listener no longer knows about coroutines or the load's internals, and nothing else starts the load in a different way.

The companion local also changes type from `b.a` to `b.Companion`, probably so it matches how the companion is declared. The fragment has to expose `viewModelDelegate`, `binding` and `currentLanguageCode`, and `f` must be registered in the Koin module. A test should check that choosing a language shows the spinner and triggers exactly one `getTutorials()` on the view model.